Clearing the home or trends list from a background load task, while its cards are on screen, can touch the adapter and views off the main thread. That can crash the app or leave the screen out of step with the data. Clearing from any thread should safely empty the lists.

Today `clearItems` on the home and trends fragments is probably called straight from the load tasks' worker threads. It likely empties the backing list and notifies the adapter on that worker thread, while the RecyclerView may be laying out the same cards on the main thread. Android expects adapter changes and view updates on the main thread. So the fix belongs in the fragments: the clear, list change and notify together, should be posted to the main thread. I prefer that over asking each caller to switch threads, because every load task would have to remember to do it.

The test should reproduce the real case in BrowseTest. With the Forest card showing, it calls `homeFragment.clearItems()` and `trendsFragment.clearItems()` from a single-thread executor and waits for that to finish. Then it uses `ContentServer.await` until `home.getChildCount()` and `trendsFragment.adapter.getItemCount()` are both zero. That test can only pass if the cleared state actually reaches the main thread. It needs `homeFragment`, `trendsFragment` and `adapter` reachable from the test, so their visibility still needs a check.